The search results product list screen no longer builds against the current LDSortButton component. Its API has changed: presentation offsets are now set through setter methods rather than properties, and sort options are supplied through a different method. The screen should compile again and keep populating the sort button and offsetting its popup as before.

SearchResultPlpViewController looks up LDSortButton under btn_sort inside binding.searchBarLayout.filterLayout. It assigns the sort_window_padding dimension to presentationOffsetX and presentationOffsetY as Kotlin properties. It also binds viewModel.sortOptions on the main thread through a reference to setSortOptions. The updated LDSortButton exposes setPresentationOffsetX and setPresentationOffsetY as methods and takes its options through setSource, so both call sites break. I'll call the setters explicitly and switch the bound reference to setSource. I won't add an adapter or extension layer here. The component's new surface is what the rest of the code should use, and only this one screen touches it.

The padding value still drives both offsets equally, as the existing comment says. I still need to check that setSource accepts the same type that sortOptions emits, and that the new setters expect an Int, which is what toInt() gives. A UI test should pin down that the sort button gets its options and that the popup is offset by the padding on both axes.